Click handlers across the app call `AnalyticsTracker.getInstance().track(context, id)` to play a UI sound effect: 1 for button taps, 7 after a substitution or a list reload, 6 when a dialog appears. The name suggests an analytics event, not a sound. That misleads anyone reading or extending the listeners. The sound calls should say plainly that they play a sound, and sounds should play exactly as before.

In this listener, each branch of the `action` switch first calls `track(view.getContext(), n)`. It then sets `leavingScreen`, starts `StatisticsActivity` or `TacticActivity`, or finishes, and the default branch undoes substitutions. Going by the numbers passed and by how other callers use it, such as `dialog.sfxId` in `DelayedRunnable`, the method is clearly playing a sound effect. The name `track` hides that. I want to rename the method on the tracker to `playSound` and keep the same arguments and behaviour.

I am renaming the method rather than adding a second one beside `track`. An alias would leave two names for the same thing, and callers would mix them. The rename reaches every caller: this listener, the dialog-dismiss, filter, manager-selection, number-picker and opponent listeners, `OffersTabFragment`, `DelayedRunnable`, and probably more. All of them have to move together or the build breaks. Only the method name changes. The sound IDs, the order relative to the `leavingScreen` flag, and navigation all stay the same. The compiler is the main check here. A test could still confirm that tapping each lineup button asks for the same sound ID as before: 1 for navigation, 7 for the default branch.